The reverse color-code screen has misleading names that make the code hard to follow. The field called `tolerancePercent` is not a percentage. It is a small integer code that picks the tolerance color, decides whether the tolerance band is hidden, and chooses between the two-digit and three-digit band layouts. The Calculate button is held in a variable called `toneButton`, and the right button's variable starts with a capital letter. Please give these names that match what they hold, with no change in behavior, so future edits to the band logic are less error-prone.

In `calculate`, the field `tolerancePercent` is set by parsing `unitMultipliers[ival]` as a double and truncating it to an int. The comment beside that assignment already says the result is used as an index into `toleranceColors` and as a layout code, so it must lie in 0..9. Later uses match that comment. A value of 1 hides `bandView5` and switches `activeColors` to `digitColors`. A value above 3 takes the three-digit path with bands 3 and 4 visible. The value is passed to `calc.matchesSeries` and stored in `calc.tolerance`. It also indexes `toleranceColors` directly when band 5 is painted. None of this treats the number as a percentage, so the name sets the wrong expectation for anyone reading the band logic.

The button variables in `initViews` have the same kind of problem on a smaller scale. The block is headed "Setup Calculate Button" and the view is `R.id.button_resistor_color`, yet the variable is `toneButton`, which says nothing about its job. `RightButton` is a local variable with a capital initial, which breaks Java naming conventions and reads like a type name. Nearby classes in the project have similar leftovers, where unit scales and screen-size flags carry names unrelated to their contents. I am cleaning those up in the same pass, so this file follows the same approach.

I considered making the value an actual percentage instead of renaming it. That would not work, because the number is used as an array index and compared against 1 and 3 to choose the layout. Converting it would mean rewriting every one of those comparisons and the color lookup, which is a real behavior change. Adding a comment next to `tolerancePercent` would also fall short, because the misleading name would still appear at every use site. `toleranceCode` states what the value is, a code that selects a layout and a color.

The change has to be complete within the class. That covers the field declaration, both assignments in the six-band and five-band branches, the `== 1` check, both `> 3` checks, the `matchesSeries` call, the `calc.tolerance` assignment, and the two `toleranceColors[...]` lookups. I still need to search the file for any remaining reference to the old name. `calc.tolerance` belongs to the calculator object, so I am leaving that field name alone. It probably deserves the same scrutiny later. The button renames only touch the local variable and its `setOnClickListener` call. Layout ids such as `button_resistor_color` and `button_right` stay exactly as they are, so nothing in the XML changes.

The rename keeps every expression the same, so behavior should not change. In particular, `exponent` is still reset to 0 before the layout decision, the toast for out-of-range `calc.digits[4]` still fires as before, and the clamp that keeps `sixBandSelection` from going negative is untouched. Any values currently outside 0..9 in the tolerance table would still misbehave exactly as they do now. That is a separate concern from this rename.

A test should confirm that nothing moved. For a tolerance selection whose code is 1, band 5 should be invisible. For a code above 3, bands 3 and 4 should be visible and band 5 should take the color at `toleranceColors[code]`. For codes of 3 or below, the multiplier color should land on band 3. The `matchesSeries` outcome for a known value should also be unchanged. Beyond that, a clean compile is the main check that every reference was updated.